The repository error-handling helpers, starting with the bar tab rename, still call an unclear helper class `so.z_2` and `NetworkUtils.c()`, and pass a logging flag whose name differs from the one the logger expects. They should use the standard Retrofit error response and the readable network check and logging names, so they compile and stay consistent with each other.

Today `renameBarTabWithErrorHandling` checks connectivity with `NetworkUtils.c()`. When offline it logs an apiError at phase 0 with `writeStaySession = true`. It then throws an `HttpException` built from `z_2.c<Any>(-1, empty body)` so the catch below logs phase 1 and converts the error. The business-code log later in the function also passes `writeStaySession`. The same pattern appears in the bar tab setting, tips update, email receipt, split bill and split checkout helpers, each using one of the flag names `writeStaySession`, `isPin` or `immediate`. I'll switch to `NetworkUtils.isConnected()`, build the fake response with `Response.error<Any>` from retrofit2, and pass `ignore = true` on every `writeLog` call.

I'm not moving the offline case to an early return. The throw-into-catch path is deliberate, as the comment above the throw says. I need to confirm that `Response.error` accepts -1 as a status code in the retrofit version the project uses. Retrofit probably rejects codes under 400, and that would change the offline behaviour. A test should pin down, with the network off, the phase 0 log, the phase 1 log and the converted result.